The Robolectric tests copy the same UI and file helpers from one test class to another. CutTest has its own way to tap a row's more button and pick an action from the sheet, and its own MP3 frame splitter. It also borrows list text reading from StartTest. PlayTest and MultiSelectTest carry their own copies of row lookup, toolbar clicks and dialog answers. Every class also has to remember to grant permissions in setUp. I want these shared steps kept in one place so that each test reads as the user's actions. I also want a fresh app state to include the permissions, so a test cannot forget them.

CutTest currently opens the action sheet through its own static tapAction. That method walks the RecyclerView children of a list and clicks the first btn_more it finds. It then idles, looks up CallActionSheet by its tag in the activity's fragment manager, clicks the chosen action in the sheet's dialog, and idles again. The player case reuses the same helper by passing the player's root view, which probably works only because the player layout happens to contain a btn_more. A private frames() splits a 128 kbps, 44.1 kHz stream into 417- or 418-byte frames and asserts the sync bits of each one. List texts come from StartTest.texts, and setUp calls grantPermissions after reset. Opening the player means clicking the second RecyclerView child's item_call and waiting for PlayRecordFragment.

The cause is simply growth. Each job's test picked up private helpers, and other tests then reached into them: CutTest into StartTest, MultiSelectTest into StartTest, and PlayTest kept its own rows and text. Index-based child lookups like getChildAt(1) also quietly depend on the day header sitting at position 0.

My plan is to put the helpers in TestSupport, since every test already goes through it for reset, launch and waitForScreen. That gives TestSupport.choose(fragment, row, action) for the more button and sheet, play(list, row) to open the player, texts and rows for list contents, mp3Frames for the stream splitter, and click and answer for toolbar items and dialogs. Rows are counted by position without headers, so `play(list, 0)` means the first recording rather than the second child. choose takes a fragment and a row index instead of an activity and a view. That makes the player and list cases read the same way, and choosing a row other than the first becomes possible. I also fold grantPermissions into reset, so setUp in CutTest, PlayTest and MultiSelectTest no longer calls grantPermissions. I considered leaving the helpers in the test classes and making them package-visible. I rejected that because it keeps the cross-class coupling that caused the tangle.

Edge cases: choose on the player has to find the more button in the player's own view and still find the sheet by CallActionSheet.TAG. It must also idle after each click as the old helper did. mp3Frames must keep the sync assertion and the padding bit, ((b >> 1) & 1) on the third header byte, so that a malformed cut still fails loudly rather than mis-splitting. rows should idle first, because the RecyclerView may not be laid out yet. In MultiSelectTest a list that shows its empty message has no visible RecyclerView, so rows there are counted as zero.

Beyond CutTest, this touches MultiSelectTest, PlayTest and StartTest, which drop their copies or move their shared helpers. TestSupport also gains the imports it now needs, such as Dialog, AlertDialog, ActionMenuItemView, ShadowDialog and ShadowMediaPlayer. CutTest sheds its View, CallActionSheet, ArrayList and assertTrue imports.

The tests themselves should keep pinning the same behaviour. A cut of [500, 1500) ms keeps exactly the frames that start inside that range, and the original file is untouched. The new file lands in the same directory. The list then shows "Today", "Bob" first among four texts, and the cut from the player returns to the player. The refactor should leave every assertion value unchanged. Passing tests therefore show that the shared helpers reach the same rows and sheets the private ones did.